In the statistics list adapter, recycled rows sometimes show stale data. When an item has a null field, the row keeps the place name or count left over from a previously bound item, and an old click handler can stay on it. Each row should show only its own item's data.

In onBindViewHolder, styling runs for every position, and data is bound only when position is below list.size. For the place cell, tvSzd gets a click listener and underlined text only when ifClickable is "0", and its text is set only through xzqhmc?.let. So a null xzqhmc leaves whatever the recycled view held, and a non-clickable item can keep a listener from an earlier item. The count cells are probably bound in the same null-guarded way, so they can carry stale values too.

My fix is to reset tvSzd, tvScZsl, tvScYdy, tvPfZsl, tvPcYdy, tvLsZsl and tvLsYdy to empty text with no click listener, right after the size check and before the item is applied. That is simpler than adding an else branch to every let. tvXh already falls back to an empty string, so it needs no reset. The comment about a null xzqhmc must now say the text stays empty. A test should bind an item with full data, then rebind the same holder with a null-field, non-clickable item, and check that the fields are empty and the row does not respond to clicks.